The keypad (D-pad) Robolectric tests are flaky. The shared session helpers assume that fixed-length frame runs are enough for the drawer to open, for tabs to switch, and for the confirmation dialog to show, and sometimes they are not. Bob's-call-on-recents also fails when the in-call screen misses the call and stays open instead of finishing. The two flows that check Bob's call on the recents have drifted apart, with separate setups. The tests should wait for the real state they depend on, share one path to the recents, and pass reliably.

Right now `drawer` presses MENU and then runs 500 frames, trusting that the drawer is open and the nav view has focus by then. If it is not, the DOWN loop that hunts for the item starts from the wrong focus and presses keys into the screen underneath. The fix is to wait on the condition itself: `activity.toolbarController.isDrawerOpen()` and `activity.getDpadNavView().hasFocus()`. Then the loop starts from a known state. I'll make the same change in `DpadTest`'s own drawer steps, and add waits on the screen reached after CENTER.

`bobsCallOnRecents` waits for "call 1 ended" and then for `activity.isFinishing()`. That assumes the in-call screen always comes up and finishes the activity when the call ends. When the screen misses the call (the call is short and over before the UI catches it), nothing finishes and the wait times out. I'll fold both into one wait that also accepts a second outcome: no call is active (`CallUseCase.isInCall()` false) and the screen is not `CallDetail`. Either way the test closes and restarts the app, so both outcomes lead to the same next step. I'll update the doc comment to say the screen can stay. After the restart, the two RIGHT presses go out back to back. If the first tab switch has not landed, the second can be lost, so I'll wait for `MessageList` between them.

`openComposeFromBobsCall` has its own copy of the call setup. It reaches the recents through the drawer rather than a restart, and it searches for the row with up to three DOWN presses. That is a second path that can fail in its own ways. I'd rather it call `bobsCallOnRecents` with a freshly written 32000-byte voice file, so both recents flows share one tested route, including the focus check on Bob's row. The alternative is hardening the drawer route separately, but that doubles the surface for the same assertion.

In `confirm`, `getLatestDialog()` can return a dialog that was dismissed earlier, and an old decor view can still report a width. The wait could then pass on a stale dialog and press keys into nothing. Requiring `isShowing()` as well fixes that. `DpadRecentDeleteTest` has an inline copy of the menu-and-confirm logic with its own fixed frame loops. It should use `rowMenu` and `confirm` instead, which also lets it drop its private `focusIn` and the imports that go unused.

Other tests have the same pattern. `DpadSignedInTest` presses RIGHT three times blindly, so it should wait for each tab in turn. The contact-menu tests act on Bob's row before checking that it has focus. The compose test reads the last requested permission before any request may have happened, and asserts "1 selected" after a fixed 300 frames. Each of those gets a wait on the real condition.

These are all test changes, so the test suite is the check. The flows should pass repeatedly, whichever way the call screen behaves. The delete and compose-from-recents tests should both pass on the shared path. The confirm helper should never act on a dialog that is not showing.